The library runner test that checks a result is handed back through an AtomicReference is unreliable. It waits a fixed five seconds and never checks that a waiting thread was actually woken, so it can pass without a real notification and depends on timing. It should fail clearly when no waiter is woken.

Right now the test takes the lock on `result`, starts a thread that runs `ResultRunnable`, and calls `result.wait(5000)` once. That wait is not in a loop and does not check its condition. A spurious wakeup or the timeout both fall straight through to the assertion. Worse, if `ResultRunnable` stored "abc" but probably never called notify, the wait would just time out and the test would still pass. So the test cannot tell a notifying runnable from one that only sets the value.

I'll swap the roles. A separate waiter thread waits in a loop while `result.get()` is null, and returns if it is interrupted. The test thread spins with `Thread.yield()` until the waiter reports `WAITING`, so the notification cannot arrive before anyone is waiting. Then it runs `ResultRunnable` directly. After that it joins the waiter for up to 30 seconds and asserts with `assertFalse` that the waiter is no longer alive, which needs a new static import. The test then pins two things: the value is "abc", and a thread blocked on the reference really gets woken.